Several view holders in the client look up their views through the R class of the third-party image picker library (com.zhihu.matisse.R), which is imported in place of the app's own. One holder even mixes two R classes. These holders should use only the app's R class, so layouts don't depend on a library's resource ids and the lookups stay consistent.

Right now RoundedV2ViewHolder imports com.zhihu.matisse.R. Its constructor finds title through com.zhihu.matisse.R.id.title and mAppIcon through the fully qualified com.torveria.client.R.id.app_icon. This probably works only because the library's R ends up carrying an id named title that resolves to the same merged value. That ties our layout code to the picker's resource declarations for no reason, and swapping or removing the library would break it. RoundedAppViewHolder, SimpleViewHolder, ProviderItemHolder, the term holder, RankRecyclerViewAdapter and V2SearchRecyclerViewAdapter follow the same pattern.

The fix is to import com.torveria.client.R in each file and drop the matisse import. Then R.id.title and R.id.app_icon come from the app's own R, and the fully qualified names are no longer needed. I'll check that the app's resources actually declare title, app_icon, app_logo, rating and counter for these layouts. In SimpleViewHolder and ProviderItemHolder the explicit casts can go, since findViewById is generic. ProviderItemHolder's comment about the text views using different R classes also goes. A test should inflate each item layout and check that the title and icon views are non-null.